The registration-info store and the system-data cache are reached in two different styles: some callers use Java-style getter calls such as getCode(), getLanguage() or isFill(), while registration writes the fill flag through a differently named field. Reading and writing the same saved value under different names is confusing and easy to break. I want every caller, including the invite-code check, the profile-edit request, the splash routing and the login-screen cleanup, to use one consistent property-style name per value. The requests sent and the screen routing must stay exactly as they are now.

Right now the model builds two requests from SaveRegInfo. checkInviteCode sends InviteCode from getCode(). userEdit looks up the saved language and country as indexes into SystemDataInfo.getLanguageList() and getCountryList(). It computes Birthday as the current time minus the age in 365-day years, converted to seconds. It sends the photos as one JSON array string, and it adds the name, avatar, video and code. Elsewhere, the splash and login screens read the fill flag through isFill(), but registration assigns SaveRegInfo.fill. So the same value goes by two names, and the call style depends on which file you open.

I'm moving all of these to Kotlin property access: SaveRegInfo.code, language, country, age, photo, name, avatar, video and isFill, plus SystemDataInfo.languageList and countryList. The getter calls would still work, but that keeps the split. One property per value is what ties the writer in RegFirstFgViewModel to the readers in the splash and login code. This only changes how the values are accessed. The out-of-range index throw stays as it is, and so do the Long arithmetic from 365L and the empty-list "[]" case. The declarations in SaveRegInfo and SystemDataInfo have to expose these names, which I still need to make sure of. The LoginInfo currState assignment in RegFirstFgViewModel probably needs to match however LoginInfo declares it, so I'll check that too.

A test should pin down that both request maps keep the same keys and values for a fixed saved state. That means the same InviteCode, Nickname, HeadImage, Birthday, Language, CountryCode, empty Introduce, Albums and AlbumVideos. It should also check that a "0" or "1" written at registration is the value that splash routing and the login cleanup read back.